Three tests each carry their own copy of the same loop that fights through a section's enemies until some condition holds: BagTest, NextSectionTest and LevelAdvanceTest. The copies differ only in the stop condition and the number of tries. That duplication makes the tests harder to keep consistent. One shared routine in the test harness should serve all three.

Today BagTest has a private killAll helper, and NextSectionTest and LevelAdvanceTest inline the same loop. On each try, every live enemy with hp above zero is set to 1 hp. The player is moved to 30 pixels left of it at the same baseY. The player's hp is then restored to max and key 53 (fire) is pressed. The copies differ only in their stop condition and try count. Two of them stop when skills[0] becomes active after up to 150 tries. LevelAdvanceTest stops when sceneState reaches 6 after up to 200 tries. killAll also asserts at the end, while the other two either assert afterward or don't assert at all.

I'll add a static fightUntil(int tries, Callable<Boolean> done) to GameHarness, next to player() and press(). The condition is checked before each try, so it exits at once if the condition already holds. It's a Callable rather than a plain boolean supplier because conditions like sceneState go through GameHarness.get, which throws. The helper won't assert anything itself; each caller asserts what it needs. BagTest therefore gains an explicit assertTrue on skills[0]. The tests' existing assertions pin down the behavior, so no new test is needed.